The detail-info loaders call service methods named getDetailInfo and getDetailInfoByKey, which the ApiService interface probably does not declare under those names, so the module fails to build. They should call the endpoints the interface actually exposes, so detail pages load again.

loadDetailInfo passes productIds and contentType to service.getDetailInfo with a Callback<DetailInfoBean>. The key-based loader passes phoneId, netWorkType and keyType to getDetailInfoByKey. Both services are created on UrlConfig.apiUrlAlt. The interface probably names these calls buy and getPlayUrl. The name buy is unclear for a detail lookup, so I will check that its path, parameter order and DetailInfoBean callback type match what loadDetailInfo sends. I will do the same check for getPlayUrl with the three key arguments.

I could add getDetailInfo-style aliases to the interface instead. That would leave two methods pointing at one endpoint, so I will point the calls at the declared names. Nothing else in this file changes: the first success still forwards a possibly null body to onInfoUpdated, and the key path still reports to onInfoLoaded, with failures going to onStart. AnchorModel, MultiViewModel, DetailMenuModel, PlayUrlModel, ClientTokenModel and DanmakuModel need the same kind of correction.

A test should confirm that the module compiles. It should also confirm that each loader hits the intended path with its arguments in the right order.